Creating a new layout node currently applies the resolved composition locals twice and never sets its measure policy. Nodes end up without the layout they were given. Each new node should get its measure policy first and then its locals, as the Compose runtime expects.

In NodeSetters, SetCoroutineScope and SetLocalMap both resolve to ComposeUiNode.Companion.getSetResolvedCompositionLocals(), so the two fields are duplicates. The comment above SetCoroutineScope repeats the locals comment. Nothing in the class points at getSetMeasurePolicy(), so whatever applies SetCoroutineScope to a fresh node writes the locals twice and never writes the measure policy. The field name is unclear and suggests a coroutine scope, but the slot it fills is the first setter on a new node.

I'm pointing it at getSetMeasurePolicy() and fixing the comment. I'm keeping the name so existing callers still compile, and renaming is left for later. SetLocalMap keeps the locals setter. I'll check where SetCoroutineScope is applied to confirm it receives a MeasurePolicy value. A test should confirm that a node built through this path reports the policy it was given and still gets its locals.